The SDK's test classes each carry their own copy of the same helpers. PlayTest and PaymentTest each have a private login routine, and LoginTest has a third one, logIn, that works slightly differently. Helpers for typing into a form field and waiting for a toast are also duplicated, and the MD5 helper lives only in LoginTest. The copies have started to drift apart, and a new test has to borrow from a sibling class. I want one shared way to log in through the form, type into fields, read the next toast and compute the signing MD5, available to every test class.

Right now the login helpers disagree. PlayTest's login starts the game, handles both a named login and quick play, checks that the first answer starts with "login ", clears the answers, then drains the loading screens Android started. PaymentTest's version only covers a named login. It registers the account before starting the game and consumes the answer through its own answer() helper. LoginTest's logIn takes a caller-chosen password, does not assert on the answer and does not drain the started activities. Typing into a field exists as type in LoginTest, enter in PaymentTest, and inline EditText casts in PlayTest. awaitToast is private to PlayTest and PaymentTest, and md5 lives only in LoginTest.

The abstract SdkTest base already holds startGame, next, await, answers and loginCallback, so I'll move PlayTest's login there. It is the most complete version: it asserts that the login succeeded, supports quick play when name is null, and leaves no stray started activities to confuse the next call to next(). I'm making it package-private rather than private so subclasses can use it. PaymentTest and LoginTest then drop their own login routines. That means LoginTest's logout tests stop passing the password "pw" and rely on the fixed "secret1", which they never checked anyway. The static helpers type, awaitToast and md5 move to the base too, with the EditText, ShadowToast, MessageDigest and BigInteger imports they need. Each subclass then drops the imports it no longer uses, and PaymentTest's enter calls become type. PaymentTest's formLogin stays, because other tests in that class still use it.

The behaviour to pin down is unchanged: the existing tests should pass as before. The one difference worth confirming is that the logout tests now go through the stricter login, which asserts the "login " answer and drains the loading screens. I still need to check that nothing later in those tests expected those started activities to be waiting.